The phrase practice screen reads its toolbar and score sizing from the shared layout metrics using field names that don't match the ones the shared practice setup fills in. The other practice screens are being moved to that same vocabulary. I want phrase practice to build again and to size its back button, titles, margins and score scale from the same values the other practice screens use, so every practice screen lays out the same way.

In the toolbar setup, PhrasePracticeView2 takes buttonSize, buttonTop, scoreLeft, titleHeight, titleGap, titleFontSize and buttonSideMargin from the layout metrics and casts each to int. The score-height calculation later reads scoreScale. But ScoreHelpScreen's layout setup populates barHeight, barTop, horizontalMargin, labelHeight, labelGap, textSize, contentLeft and buttonSpacing. The sibling views (SoloPracticeView, SoloPracticePanel, NoteTeachingPracticeView, ControlBar) are moving onto those names, and SoloPracticeView onto baseScale too. So this view is reading names the metrics no longer carry. The mapping is direct: button size becomes barHeight, top becomes barTop, score left becomes contentLeft (which equals horizontalMargin), title height, gap and font size become labelHeight, labelGap and textSize, and the side margin becomes horizontalMargin. buttonSpacing already matches and stays as it is.

I could add the old names back to the metrics object as aliases. That would leave two copies of every value that can drift apart, and the sibling views are dropping the extra names, so I'm renaming the reads instead. The local variable names and the int casts stay the same, so nothing downstream in the method has to change. I still need to confirm where baseScale gets assigned, because the extraHeight term depends on it. A test should check that, at a known screen size, the back button's size and top and the label height, gap and font size equal the values the shared setup computes. It should also check that the score's extra height scales with baseScale.